Several listener and task classes in the settings and payment UI declare unused local Handler variables read from PayActivity.mainHandler or SettingsActivity.mainHandler. The same classes also make calls whose results are discarded. This clutter hides what the code actually does and leaves pointless imports. Clean it up without changing any behaviour.

In DialogDismissListener.onClick, cases 0 and 1 assign PayActivity.mainHandler or SettingsActivity.mainHandler to a local that is never read, then break. Only the default case dismisses the dialog. The assignments do nothing, so I can drop them. Once they are gone, the Handler, PayActivity and SettingsActivity imports have no use here either. Cases 0 and 1 stay as bare breaks, because the dismiss-only-on-default behaviour has to stay exactly as it is. Rather than merging the cases, I'll keep the switch structure.

The same pattern shows up in PayActivityTask, ListClickListener and SettingsResultHandler, so I'll clean them the same way. That means dropping the unused handler locals, the bare getClass() calls, the discarded getConsentStatus() call, the unused ActivityResult cast and the empty error branch. The one thing to check is whether reading mainHandler has a side effect, such as forcing class initialization that something relies on. If it doesn't, a test of dialog dismissal and of the task modes should pass unchanged.